The car list screen calls methods on the car/driver service and the confirm dialog that no longer match what those APIs expose. Deleting a car, confirming the forced delete, and fetching the driver's verification info before opening car details all call the wrong names, so the screen does not build. The car list should compile again and behave as before against the current service and dialog APIs.

CarListActivity calls three things that the rest of the project is moving away from. These are deleteCar and getVerifyStatus on the service returned by ApiFactory.getCarDriverService(), and setOnConfirmListener on the dialog built by DialogHelper.showTextMessageDialog. The sibling screens are being moved to the service's current method names at the same time, for example getCaptainDetails, joinCaptain and listMyDrivers, and their dialogs are moving to setRightListener. So the cause is naming drift. The behaviour is unchanged. I rename the calls to unlinkCar(carNo, state) and getDriverProfile(), and I use setRightListener for the confirm action. The retry with state 1 stays.

I am not adding shims or aliases on the service, because every caller is being updated together. I still need to check that unlinkCar takes the same (carNo, state) arguments and returns the same raw response type, so that isSusscess() still works. I also need to check that getDriverProfile returns an entity with the fields the callback reads. The null branch should still open CarInfoActivity2. A test should pin down three things. A successful delete reloads the list. Confirming the dialog retries with state 1. Detail navigation still works when the profile comes back null.